Two problems in the search widget view. Launching an activity shows the "activity not found" toast whenever the launch returns false, even when the activity exists and the failure has another cause, which misleads users. Separately, a typed array used to read resource ids is never released. Both should be fixed.

Right now `startActivitySafely` calls `startActivity(v, intent, tag)`, swallows `ActivityNotFoundException` with an empty catch, and then shows the `activity_not_found` toast whenever `success` is false. That covers both a real missing activity and any ordinary false return from `startActivity`. The false case probably has other causes, and `startActivity` may report those itself; I still need to check that. The fix is to show the toast only inside the catch, so the message matches its cause. The method still returns false for every failure. I will reword the doc comment to match. A test should check that a thrown `ActivityNotFoundException` gives the toast and a false result, and that a plain false return gives no toast.

The helper that fills `ids` from `array.getResourceId(i, 0)` never calls `recycle()`. I will recycle once the loop has copied every id and before returning. `array` is not used after that point, so recycling there is safe.